Many Robolectric UI tests wait for the screen to quiet down by calling `Jobs.waitFor(() -> false)`. The call reads as if it waits for something that never happens, so the intent is unclear to readers. We want one plainly named way to say "let pending work finish", used the same way in every test, so these tests are easier to read and maintain.

Across the suite, tests build an activity, click a tab, or confirm a dialog, then call `Jobs.waitFor(() -> false)` (sometimes as a bare static-imported `waitFor`) before taking a shot or tapping further. The lambda never becomes true, so the call only runs until `waitFor` gives up. The effect is "drain the loopers and background jobs for a while", but the code misleads: it looks like a condition wait with a bug in it, and it hides whatever bound `waitFor` uses. The return value is also ignored, unlike the real waits near it that are wrapped in `assertTrue`.

I'm adding a `Jobs.settle()` helper that states this intent. Every `waitFor(() -> false)` call site becomes `Jobs.settle()`. That covers the two in this test class and the ones in the other test files. Real condition waits such as `waitFor(avatar::isFinishing)` stay as they are. `settle()` probably should keep the current idle-and-timeout behaviour, so the timing of existing screenshots and assertions doesn't shift. The tests' existing checks, such as the title and tool assertions here, are what confirm this.